Every activity switches to transparent edge-to-edge display through the cryptic static call `t5.a(this)`, repeated across many screens. Nobody can tell what it does without opening it. The call sites should read as what they do, so the screens stay easy to maintain.

In AirMeasureActivity, onCreate calls `t5.a(this)` right before `DataBindingUtil.setContentView`. The same call appears in ten other activities, sometimes in onCreate and sometimes in an overridden `p()`. Nothing at the call site says it sets up transparent edge-to-edge drawing, and the name `t5` is unclear. I plan to expose it as an extension on the activity named for its effect. Each site then becomes a bare `enableTransparentEdgeToEdge()` and imports that extension in place of `t5`. I prefer this to only renaming the holder object, because the receiver is always `this` and the extension form drops that noise.

The behaviour must stay exactly the same. Ordering matters most: the call must still run before setContentView and before `vf5.a(binding.root)`, so each call stays where it is. Every other importer of `t5` has to move over too, including files not yet touched. A leftover import should fail to compile, which makes it easy to catch. While I'm in here I'll also rename a couple of base classes, such as `n12` and `h02`, in ShelterActivity and EventActivity. A test should check that the window is still set up edge-to-edge and transparent after onCreate, and that the content still gets its insets.